On the pending-payment (obligation) order screen, if a pull-to-refresh comes back with no unpaid orders, for example because they were all paid elsewhere, the stale list stays on screen. The screen should instead show the empty state and stop the refresh spinner, so users are not shown orders they can no longer pay.

Today the refresh callback in ObligationActivity reads all_order_num and does its work only when it is greater than zero. When the count is zero or missing, nothing happens: the list container stays visible with the old rows, the empty image, empty text and go-home button stay hidden, and pullListView.onRefreshComplete() is probably never called, so the spinner can hang. The fix is a branch for allOrderNum <= 0 that hides listContainer, shows the empty views, notifies obligationAdapter if it exists, and completes the refresh. I keep it beside the positive branch rather than reworking that branch. optInt falls back to 0, so a response without the field also ends up empty.

The test extends the existing OrderJobTest scenario. It marks every status-10 order for user 1 as status 20 on the fake server, then pulls to refresh. It waits until empty_text is visible and the list is no longer refreshing, and then asserts that order_obligation_container is GONE.